The test that checks every resource class's IDs share one 0x7f-range prefix is harder to read than it should be. It tracks the prefix as a nullable boxed value, fills it in lazily, and needs a cast in the comparison. It should state the same checks plainly.

For each nested class of R, the loop starts with prefix as a null Integer. It sets prefix from the first field's id >>> 16 and then compares each id >>> 16 against (int) prefix. After the loop it checks prefix >>> 8 equals 0x7f and that the prefix is unique in types. The null-then-assign dance and the cast exist only because the first value is not known before the loop. I can compute it up front from type.getFields()[0].getInt(null) >>> 16 as a plain int. The per-field assertion then compares ints directly, and types.add still autoboxes.

The checks stay the same. Field order from getFields is unspecified, but that does not matter, because every field must share the prefix anyway. The only edge is a nested class with no fields. Today that probably fails with a NullPointerException when prefix >>> 8 unboxes null. Afterwards it fails earlier, on the array index. Either way the test fails, so no behaviour a test relies on changes.